The networking code still logs through the old `app.diagnostics.LoggerFactory2` entry point. The heartbeat strategy, the interceptors, the call dispatcher, the retry manager, the fast-login runnable and the call-trace reporter all call it. Logging should go through the shared `logging.LoggerFactory` instead, so the whole library uses a single logging facade. That means one place to configure per-client loggers and a way to retire the duplicate factory. Log tags, messages, levels and per-id logger lookup should behave as they do today. No heartbeat or connection logic should change.

In this heartbeat strategy, every log call goes through `LoggerFactory2.get(getId())` and then a leveled method. `onAlarm` logs at info, and the background-alarm code logs at debug. The foreground heartbeat check logs at debug or warn. The four interval setters log at info, and so does the heartbeat success path. The engine start and stop paths and the heartbeat failure path log at debug or warn. All of them use the tag "DrariRoHeartbeatStrategy" and the client id from `getId()`. Nothing else in the class touches the logger, so what I need is a rename of the entry point and nothing more.

The need is consolidation. Other classes in the library are moving to `logging.LoggerFactory` at the same time. `ConnectInterceptor`, `CoreCallDispatcher`, `RetryConnectManager`, `FastLoginRunnable`, `CallTraceReporter`, `ShortConnRequestInterceptor` and `ShortHeartbeatStrategy` all swap their import the same way. If this file stays on `LoggerFactory2`, the old factory can't be removed, and per-client logger configuration stays split across two facades.

The least invasive approach is to replace the import and change each `LoggerFactory2.get(...)` to `LoggerFactory.get(...)`. The call sites stay as they are: `get` stays `get`, and the sibling files that used `getLogger` keep `getLogger`. That assumes the new factory exposes both `get(id)` and `getLogger(id)` with the same leveled methods, and I still need to confirm that in the logging package. It also has to support the printf-style overload used in the foreground check, `debug(tag, "...delay:%d", delay)`, and `CoreCallDispatcher` needs the same overload for `info` and `error`. I considered a static wrapper or a field holding the logger, but either one changes how the logger is looked up per id. That risks caching a logger before the id is known, and it buys nothing.

The edge cases are about keeping behavior identical. The interval setters deliberately log the raw argument rather than the stored, clamped value. Calling `setInitialInterval(0)` still logs "update:0" while storing 30000, and I leave that alone. The `\uff1a` escape in "start alarm state" stays byte-identical. The heartbeat decision logic must not move: the `SystemClock.elapsedRealtime() - lastHeartbeatTime.get() <= currentInterval.get()` check, the `300 * 1000` threshold, and the alarm ids. Only the receiver of the log calls changes.

Beyond this file, any class still importing `app.diagnostics.LoggerFactory2` has to be found and switched, or the build will keep both facades alive. This class also imports `core.CoreExceptions`, while its siblings use `app.util.CoreExceptions`. That difference isn't part of this task, and I don't touch it. Once every caller has moved, removing `LoggerFactory2` is a separate decision.

There is little new behavior for a test to pin down. A useful check installs a capturing logger for a given id through `logging.LoggerFactory`. It then calls `setMaxInterval(0)` and `startHeartbeatEngine()` while `canHeartbeat()` is false. The test asserts that the expected tag, level and message text arrive under that id: the "heartbeat max interval update:0" info line, and the debug/warn pair for engine start. Passing that check shows the messages still reach the logger for the right client. Compiling cleanly after removing the old import confirms no stray `LoggerFactory2` references remain in this class.